The card and feed views load images through an image-library entry point and builder whose class and method names (`ab`, `a`, `d`) are unclear, so nobody can tell what each call does. They should use the library's named API, with loading behaviour kept exactly as it is now.

Right now this card view sets the ImageView to CENTER scale, then chains `ab.a(getContext()).a(imageUrl).a(placeholder).d().a(imageView, new CardsColabCompleteListener(this))`. Other code also builds on this same import, which makes these calls very hard to review. As I read them, the calls are `with`, `load`, `placeholder`, `noFade` and `into` with a callback. Writing them as `Picasso.with(...).load(...).placeholder(...).noFade().into(...)` keeps the same steps in the same order and says what each one does.

I am keeping the call order and arguments as they are, and I am not adding fit or centerCrop here, even though other views use them. Adding them would change how this card looks. The same rename has to happen in the other card and feed views, including the single-letter calls that map to `error`, `config`, `transform` and `invalidate`. Any other file that still uses the old import still needs a look. A test should check three things: the placeholder shows, no fade runs, and the listener still gets the success or error callback.